Two Today's Paper app tests each spell out the same steps to get from the main screen into Today's Paper: open Browse, wait for the login link text, tap the Newsstand tile, then open the started activity. Only one of them checks that the started activity is SollaRioActivity. The steps should live in one place, so both tests follow one checked route and a change to the navigation is fixed once.

Right now TodaysPaperAppTest opens Browse and waits for user_profile_login_link_content. It clicks the parent view of the Newsstand text and asserts that nextStarted() names SollaRioActivity before calling AppRun.open. TodaysPaperDownloadAppTest copies the same steps but skips the class-name assertion and opens whatever was started. AppRun already holds navigation helpers such as openBrowse and a login helper that asserts LoginActivity and returns open(next!!). A Today's Paper helper that returns SollaRioActivity fits next to them better than a private function in each test class.

I'll move the full sequence, including the assertion, into AppRun. That way the download test gains the check it lacked. AppRun then needs the SollaRioActivity import, and probably View and R if it doesn't already have them. In both tests the imports of SollaRioActivity and R drop out. So do View and assertEquals in TodaysPaperAppTest, while the download test keeps View for its own use. The tests' later date and edition assertions stay as they are. The remote flag is still set by each test before startMain, not by the helper.